The clazz remind code calls its network requests through single-letter Rx methods (`b`, `a`, and `AndroidSchedulers.a()`). These names are unclear and do not match the standard RxJava API used elsewhere. The request chains should use the readable, standard scheduler and subscribe calls, so they are understandable and consistent across the codebase.

Today both `getClazzRemindList()` chains in `ClazzRemindUtil` use calls named `b(...)`, and the first also uses `a(...)`. The first chain runs `b(SchedulersUtil.getThreadPoolScheduler())`, then `a(AndroidSchedulers.a())`, then `b(new NetworkSubscriber() {...})`. That is a subscribe-on-pool, observe-on-main, subscribe sequence. The second chain has no main-thread hop: it schedules onto the pool and subscribes directly. Its comment says the work goes to the pool so it does not block business logic. Because `b` serves two different roles, the chains are hard to read. I'm also unsure the single-letter names still resolve against the Rx library the project builds with.

I'll rename each call to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep each chain's threading exactly as it is, so the second chain still has no `observeOn`. The `NetworkSubscriber` bodies stay untouched. The other callers need the same rename, and some of them already pass `AndroidSchedulers.mainThread()`. A check should confirm that the first chain's `onSuccess` still runs on the main thread and that the project compiles against the standard method names.